Image loading for the wine style cards, and in several other screens, goes through calls with unclear names and direct field writes. Nobody can tell what they do. Loading should use the image library's documented public API and keep the same placeholder, sizing and cropping, so the code is readable and maintainable.

In the wine style adapter, when imageUrl is non-null, the code builds a request with lk.t_2.d().h(...) on the URL after UrlUtils.withDefaultScheme. It calls m(R.drawable.placeholder), sets the field d to true, calls a(), and loads into holder.backgroundImage with i(..., null). When the URL is null, the placeholder resource is set directly. The other screens use the same pattern. Some call f(...) with a Uri instead of h(...) with a string, and others add b.c(...) with a PicassoHelper transformation. Those transformations tell me this is Picasso.

My reading of the calls is: get() for d(), load for h and f, placeholder for m, fit for d = true, centerCrop for a(), transform for b.c, and into for i. I will use Picasso.get().load(...) with RequestCreator, because that states the intent and avoids writing fields directly. I'll keep the call order and the null-URL fallback.

The other adapters, activities, dialog and binder need the same treatment, or the unclear calls will survive alongside the readable ones. A test should check that a non-null URL gives the placeholder, fit, centerCrop and the right target view, and that a null URL shows the placeholder directly.